Our list fragments build their SimpleBindingAdapter with bare integers (190 and 116) as the data-binding variable ids for the row's view model and item-click handler. These numbers break silently whenever the generated binding ids shift. The adapters should refer to those variables by name, so rows keep binding correctly.

Right now CommentListFragment's createAdapter passes viewModel.items together with 190 and 116 to SimpleBindingAdapter. The only record of what those stand for is a comment in RankListFragment, which says they are data-binding variable ids. Ids in the generated BR class are probably assigned from the set of variable names across all layouts, so adding or renaming a variable can renumber them. If that happens, rows would get their view model or click handler bound to the wrong variable, or to none, with no compile error. I'll use BR.viewModel and BR.onItemElementClick instead, importing com.galtavex.box.BR. That way the compiler checks the names.

I won't hardcode a shared constant in the adapter itself. The layouts declare these variables, so BR is the source of truth. The same literals turn up in other fragments, so I'll replace them there as well. That includes the nested section adapters, and HomeFragment's one-id calls that pass only 190. A check should confirm that a comment row still receives its item and that clicks reach onItemElementClick.